Large parts of the app are not wired into the injector. The API services and the post and conversation databases are not bound at all, so nothing hands out one instance whose cache of answers every screen shares. Several screens and helpers, including the menu, the live broadcast screens, the hashtag and participant searches and the post click handler, never get their fields filled. The change-name dialog now lives in ChangeNameDialogFragment2, and the event screen's injector is paired with the wrong class. Each service and database should exist once. Helpers should be fresh per request. Every listed screen should get its fields set.

Right now the AppInjector constructor registers a handful of shared factories, such as the token store, the rolling average and the stream publisher, plus a long run of `graph.injectorOf` pairs. None of the API services under `uk.co.valroro.api.service` appear there, and neither do `PostDatabase` or `ConversationDatabase`. Anything that depends on them has no binding to resolve. Each service keeps a cache of answers, and each database has to be unique, so what I need is one instance per app, not merely a working binding. For these `sharedFactory` is the right call. The helpers are different: `OrientationMonitor`, the network checker, the feed result, the link preview presenter, `SingletonProvider`, the music track data and `JsonConfigurationParser`. Their generated factories hand out a new object per request, and that is what callers expect, so they go through plain `factory`.

Many of the generated factories that have no dependencies are one-constant enums. `newFactory` currently takes `getConstructors()[0]`, but an enum has no public constructor, so that array is empty and the lookup would fail. Before the constructor path I'll check `isEnum()` and return the first enum constant. The other path stays as it is.

`UserSessionTracker` has no factory class at all, but it still has to be one for the app. I'd rather not write a hand-made factory. I'll lean on the graph's own builder, `injectConstructor` plus `construct`, and wrap it in `DoubleCheck.provider` in a new `ObjectGraph` method. `injectConstructor` also needs to refuse enums and non-static inner classes, and to fall back to a public no-argument constructor when there is no `@Inject` one. If neither exists, binding the tracker should fail loudly with an `IllegalArgumentException` instead of yielding null later.

On the members side, I need to pair `BaseFragment2`, `HashtagSearch`, `ParticipantSearch`, `PostClickHandler`, `ArtistBroadcastActivity`, `ExoPlayerFragment2` and `MenuFragment` with their injectors. The event mapping currently pairs `EventMembersFragment` with `EventMembersFragmentInjector`, and it should become `EventViewFragment` with `EventViewFragmentInjector`. I'll also drop the `injectorOf` lines for `MembersFragment` and `MembersLikedFragment`. `membersFragmentInjector` is already built through `graph.generated`, with one source per list: a group's members, a post's likers, an event's guests. A second, single-source mapping for the same fragments probably competes with it, though I should check how `graph.members` resolves the two.

The change-name dialog has moved to `uk.co.talrolor.domain.settings.name.ChangeNameDialogFragment2`. `TokenMembersInjector` and the `Injector` interface are being retyped to match, so `injectChangeNameDialogFragment` must take and look up the new class, and the new class needs its own `injectorOf` entry pointing at `TokenMembersInjector`. Related work in `TokenRefreshClient` fully qualifies `javax.inject.Provider`, probably so its token provider resolves to the same `Provider` type the graph hands out. It is worth confirming that compiles against these bindings. Ordering among the registrations shouldn't matter, since lookups are lazy.

For tests, I want to show the following. Asking for the same API service twice, for example `GroupService` or `PostDatabase`, returns the same object. Asking twice for `OrientationMonitor` or `NetworkChecker` returns two distinct objects. An enum factory comes back as its constant without throwing. `UserSessionTracker` is a single shared instance. Injecting a `MenuFragment`, an `ArtistBroadcastActivity`, an `EventViewFragment` and a `ChangeNameDialogFragment2` leaves their fields non-null. The members lists still receive the source for their kind.